Events for the wallpaper details screen and the home list go through our own BusManager singleton, while subscribers already use greenrobot's @Subscribe annotation. This extra layer hides which bus events actually travel on, and it invites mixed use. I want every post, register and unregister, in app code and in tests, to use greenrobot's default EventBus directly. That gives one obvious bus, and the details screen still reacts to close, download, set-wallpaper, favorite and user-guide events as before.

Today ActionDispatcher sends CloseEvent, DownloadEvent, SettingEvent, FavoriteEvent and UserGuideEvent through BusManager.getInstance().post. The Robolectric tests do the same: ControlViewTest and WallpaperPagesTest register and unregister themselves through BusManager, HomeTest posts a ScrollEvent through it, and DetailsScreenTest drives the activity by posting events through it. Yet the subscriber methods are annotated with greenrobot's @Subscribe, so BusManager is only a wrapper in front of greenrobot's bus. It adds a name to trace and hides which instance is in use.

I could keep BusManager as a thin pass-through and only tidy its callers. But then there would still be two names for one thing, and one day someone could register on one and post on the other. So I call EventBus.getDefault() directly in every place that touches BusManager and drop the BusManager imports. Each file needs the org.greenrobot.eventbus.EventBus import. For DetailsScreenTest I still need to check whether it already has that import. I also need to check that every activity and view that subscribes registers on the default bus, and whether anything else still refers to BusManager before it can probably go away.

The tests should stay unchanged in what they check, with only the calls swapped. In DetailsScreenTest, a download event opens the type chooser and leaves pendingSetWallpaper false and selectedPosition at -1. A setting event shows no alert dialog. A favorite event marks the current wallpaper as a favorite. A close event finishes the activity with result code 8888. In HomeTest, a scroll event brings the grid back to the first position. If these still pass, the events reach their subscribers on the default bus.